When choosing a new group owner, the contact search in the single-select contact screen breaks if the term is shortened. Typing a term that matches nobody and then trimming it back still shows no one, even contacts the shorter term clearly matches. Transferring ownership should work after any edit to the search.

In SingleSelectContactActivity, onTextChanged loops over contactList, matching the trimmed text ignoring case against the nick or the e-mail part before its last '@'. The symptom, a shortened term failing to find contacts again, suggests each search filters whatever contactList already holds, probably a list an earlier search narrowed, rather than all contacts. Once a term like "李娜娜" empties the list, going back to "李" has nothing left to match. I'll need to confirm how contactList gets replaced by the results.

The simplest fix is to call getAllContact() at the start of each non-empty search, so every pass begins from the full list, and to note this in the comment. The empty-text branch I leave as it is. The group-owner-transfer test in ImGroupTest should type "李娜娜" and then "李" into et_search, then pick 李娜 and confirm that the owner becomes 10002.